Several activities still cast response bodies and list elements to their concrete types, such as the auction detail result in the payment options screen. These casts are leftovers that clutter the code and hide the real types. They should be dropped while keeping behaviour the same.

In PaymentOptions_Activity, the success branch of the auction detail subscription casts mAuctionDetailResultResponse.getBody() to AuctionDetailResult before calling getGoodsModel(). It then passes the resulting mAuctionGood to AuctionSessionActivity. The same pattern appears in the bid record and comment activities, and AuctionDetailActivity casts the elements it reads from getBidRecordList() to BidRecord. The casts make sense only if the body and list were raw or untyped. Since the response wrapper is probably parameterized by its body type, they are probably redundant. I could leave them in place as harmless, but they obscure the types and keep imports alive whose only use is the cast.

I'm removing the cast and the AuctionDetailResult import here, and making the matching edits in the other activities. Before that I should confirm that the service method's return type is really generic over AuctionDetailResult, because otherwise the code won't compile. Behaviour stays the same: the code check and the intent extra are unchanged. A build of the module is the main test, and a quick check that the jump to the auction session still receives the goods model would be enough beyond that.